In the calendar's week view, tapping a day in the date strip often picks the wrong date. Today's month and year are always used, so a day in the next or previous month resolves to a date in the current month, or rolls over oddly. The tapped day should resolve to its real calendar date, even across month and year ends, so the right day's courses appear.

Right now the click handler in WeekFragment takes only the day of month from the selected item and sets it on a Calendar holding today. Year and month stay the current ones. When the strip crosses a month boundary, a tapped day from the neighbouring month gets today's month. The lenient Calendar then gives either a date in the wrong month or a roll-over, such as 31 in a 30-day month turning into the 1st of the next month. So the day number alone cannot recover the date.

The strip starts two days before today, so each item's position already fixes its offset from today. Adding position - 2 days to today's Calendar gives the exact date, and add() handles month and year carry. I prefer this to rebuilding the date from the item's fields, because the item probably carries no month or year. The existing null check on selectedDay stays. A test should open the week view, tap the strip cell for a course's start date at index days-between(today, date) + 2, and check that course is listed, including when that date falls in another month.